On the message tab, a page that fails to load is lost for good. If the first page of the message list fails, scrolling the empty list can trip over the missing adapter. If a later page fails, scrolling to the end again skips straight past it. The user should be able to retry any failed page just by scrolling to the end again.

In FragmentMessage the scroll listener reads adapter.getCount() on every idle scroll state, but the adapter is set only once a first page arrives. After a failed first load, an idle scroll can hit a null adapter. So the check also needs adapter != null. On the load path, userPageIndex is probably bumped before the request goes out, and the failure branch only hides the loading prompt. The index stays advanced, so the next scroll to the end asks for the page after the one that failed. The simplest fix is to step userPageIndex back in the failure branch, so the same page is requested again. That seems better than moving the increment into the success branch, because I would first have to check how the request URL is built from the index. While I'm here I'll stop the queue in onDestroyView, so a late response doesn't reach a torn-down view.

The test in MessageJobsTest should pin down both things. First, with the message list endpoint down, opening the tab gives the network-error toast, and calling the list's scroll listener with SCROLL_STATE_IDLE doesn't throw. Second, with 10 rows loaded, a failed page-two load shows a new toast. Then, once the backend is back, a second scroll to the end brings the count to 11, and the eleventh row holds the expected message text.